The recyclerview click listeners still depend on the old statistics helper and application-context classes, while the rest of the module has moved to the shared common library and the main App class. These listeners need to follow that move so the module keeps compiling and event reporting keeps working.

Today WhiteNoiseClickListener imports StatHelper from base.stat.util and gets its context from AppContext in lib_public. Its record method checks StatHelper.disabled. It sends one or two ids to MobclickAgent and logs them through StatHelper.e. The sibling listeners use these same old entry points or other outdated ones. The shared helper now probably lives in lib.common.util and exposes log rather than e. The application singleton is App in app.main. I move this file's imports to those classes and call App.getInstance() and StatHelper.log. Wrapping the old names in adapters would keep two paths alive, so I switch directly.

The reporting logic keeps its shape. Only arrays of size one or two are reported, and anything else is still dropped silently. The "统计" tag is unchanged. The other listeners need the same edits. Some also need the AppConfig import and the web browser launch updated. I still need to check that StatHelper.disabled exists on the new helper. A test should check that one-id and two-id arrays reach MobclickAgent and the log when stats are enabled, and that nothing is sent when they are disabled.